The voice survey tests in AudioResearchActivityTest do not start from a clean state. Saved settings from one test carry over into the next, so a test can pass or fail depending on the order it runs in. Each test should behave like a fresh install so the results are reliable.

In AudioResearchActivityTest, setUp builds a FragmentActivity host under Robolectric, applies AppTheme and wires the bundled clips to the media player. Nothing clears the stored settings first. The session preferences come through PrefsHelper.getSession(), and that store probably keeps its data longer than the application instance Robolectric creates for each test. Whatever one test writes, such as a vote having been cast or the prompt having been shown, can then change how the prompt or survey acts in the next test.

The simplest fix is to wipe the session store at the very start of setUp, before the host activity exists, so that nothing created during setup reads stale values. I use commit rather than apply so the clear finishes synchronously. I clear everything instead of removing known keys so that keys added later are also covered. Only this test class changes. Each test should then pass when run alone or in any order.